In a car's detail screen, the vehicle records tab lets the user switch the bill between a monthly and a yearly view through the bill popup. The period handling needs pinning down. Choosing the yearly bill should request the whole year. Opening another car's detail afterwards should still start on the current month's bill, not inherit the yearly choice. Switching back to monthly should show the first month of the year being viewed, labelled "yyyy-01", and request that month. Otherwise users see bills for the wrong period.

The records fragment inside CarDetailsActivity loads bills from user/car/get_car_consume_and_use_log with a month parameter. The tv_monthly_bill popup offers tv_year and tv_month. For the yearly view the request should carry a blank month, a single space. The month picked in one screen probably lives somewhere that outlives that screen, maybe a shared or static field. If so, a fresh CarDetailsActivity for another car opens on the yearly bill instead of this month's. Switching from yearly back to monthly also probably leaves the month empty or stale, so neither the label nor the request points at a real month.

I would keep the period as per-fragment state that starts from the current date whenever a details screen is created. On a switch to monthly, the month becomes "01" of the year currently on screen, rather than jumping back to today. That keeps the view anchored to the year the user is looking at. Resetting to the current month would lose that context. I still need to check where the year and month are stored now and how tv_time is formatted, so the label comes out as year plus "-01".

The test extends the existing CarArchivesActivityTest flow. It takes a single Date up front so the month and year it compares against agree. It opens the popup from the application's latest popup window and clicks tv_year, then expects month " ". It builds a second CarDetailsActivity from the same intent and waits for the month to be the current "MM". Back in the first screen it clicks tv_month and expects "01", with tv_time showing the current year followed by "-01". One edge case: if the clock passes a month or year boundary while the test runs, the comparisons could break.